The file helper's search and delete methods only reject a null or empty path or name. A path or name made only of spaces passes the check, and the method then searches for or deletes a file with a whitespace name, instead of failing as it does for an empty one. Whitespace-only input should be treated as missing in every one of these entry points, keeping the same exception callers already see. Separately, callers of this helper need a way to copy everything inside one folder into another without reaching for a second utility class.

Each overload of searchFiles and deleteFile checks its string arguments with StringUtils.isEmpty before building a File from them. The File-based overloads also require the directory to be non-null and existing. When a check fails, the method throws NullPointerException, not FileNotFoundException or IllegalArgumentException. A comment on searchFiles says this on purpose, so I keep that exception type. The gap is that isEmpty accepts a string of spaces. With that, new File(dirPath, "  ") becomes a real child path with a blank name, and a delete or search is aimed at something no caller meant.

The fix is to use isBlank in every one of these checks: the three searchFiles overloads, and the deleteFile overloads taking (String, String), (File, String) and (String). I want this class to use the project's bravevex.lonicera.util.StringUtils, so I import it explicitly and isBlank comes from it. Adding a trim at each call site would also work, but it would quietly change which file gets targeted when a name has leading or trailing spaces. Rejecting only all-blank input is narrower. A name like " a.txt" is not blank, so it still passes exactly as before. I assume isBlank also rejects null, as isEmpty did; I need to confirm that in the project's StringUtils.

For folder copying, bravevex.lonicera.util.FileUtils already has copyDirectory. I add a thin static wrapper here that delegates to it rather than writing a second recursive copy. Both classes share the simple name FileUtils, so I call the other one by its fully qualified name instead of importing it. The wrapper passes IOException straight through. Unlike copyFile higher up in this class, it does not catch and print.

Any caller that today passes a whitespace-only path or name and relies on the call going ahead will now get NullPointerException. That is probably only in error-handling paths, but I still need to check the callers. Tests should cover each overload: whitespace-only input throws NullPointerException, empty and null input still throw it, and a normal name with surrounding spaces is still accepted. A further test should show that the copy wrapper reproduces a small nested directory in the destination, with an IOException from the delegate reaching the caller.